The item template picker and the item category picker can hand back a choice the user is not looking at. Pressing choose with no row highlighted still returns something to the caller. After editing a template or category from inside the picker, the list reloads and shows no highlighted row, yet choose still returns whatever had been selected before the edit. Choose should only ever return the row the picker currently shows as selected. When no row is shown, it should tell the user that a template or category must first be chosen and keep the picker open.

Both pickers keep a field for the current pick, selectedTemplate in ItemTemplatePickerFragment and selectedCategory in ItemCategoryPickerFragment. chooseTemplate and chooseCategory put that field straight into the result intent and never check whether a row is highlighted. When an edit comes back, onTemplateChanged and onCategoryChanged reload the list and call clearSelection, which clears the highlight in the list. They do not reset the field, though. So the field can still hold an object from before the reload, while the list shows nothing selected. When nothing was ever picked, the field is probably just null, and choosing then returns an empty result.

I'll do two things. First, I null the field in both change handlers right after clearSelection, so what is stored matches what is shown. Second, at the top of both choose methods I check isNoneSelected. If it is true, I show a toast with an_item_template_must_first_be_chosen or an_item_category_must_first_be_chosen and return without building an intent, so the dialog stays up. Keeping the old selection and trying to re-find it in the reloaded list is the other option. I won't do that: the edited row may have changed, and the user sees no highlight anyway, so asking them to pick again is clearer. I still need to check that isNoneSelected really reflects the list state after clearSelection.

The test covers both pickers. For templates, it adds a template and presses choose with nothing picked, then picks row 0, edits the amount, saves and presses choose again. Each press should show the toast, and the dialog should still be showing. For categories, it presses choose with nothing picked, then picks row 1, edits its title, saves and presses choose again. The tests that pick a row and then choose should still pass, since a visible pick is returned as before.